The accessor that DiscoveryView exposes for its DiscoveryViewModel is named getConnectState. The name hides the fact that it returns the screen's whole view model, not just a connection status. The accessor should carry a name that says plainly what it returns, so callers stop misreading it.

Right now DiscoveryView has a public accessor, getConnectState, that lazily builds a DiscoveryViewModel through ViewModelProvider and caches it in the viewModel field. Callers use it for much more than connection state. The view calls startDiscovery on it. DeviceClickHandler sets suppressNavigation on it and calls connect(device), then observes the result. The name points readers at a narrow piece of state when the object is really the screen's model. The doc comment already says it also holds the state of the connection in progress.

I am renaming the accessor to getViewModel and leaving its body alone, so the lazy creation and caching stay exactly as they are. I am not adding a second, narrower accessor for connection state. Callers need the whole model, so splitting it would only add indirection. Every call site has to move with the rename: startDiscovery in DiscoveryView, and both uses in DeviceClickHandler. Any other references elsewhere in the project still need a search. No behaviour changes, so compiling cleanly is the main check. A test could confirm that repeated calls return the same instance.